Click listeners in this dialog, and in many other views across the app, are registered through AppDynamics runtime helpers with opaque, inconsistent names such as `j.a`, `c_2.a` and `c.a`. This is hard to read and differs from file to file. All registrations should go through one clearly named AppDynamics callback so click tracking behaves the same everywhere.

In `MessageOptionsDialog`, both dialog-building paths attach `dialogOptionsClickListener` to `chooseImageOption` and `composeImageOption` only when each view is non-null. Each attach goes through `com.appdynamics.eumagent.runtime.j.a`. Other classes do the same job through `j.a`, `c_2.a` or `c.a`. Which helper a file uses seems arbitrary, and none of the names says what it does. The fix is to send every one of these calls to `InstrumentationCallbacks.setOnClickListenerCalled` with the same (view, listener) arguments. I keep this to a mechanical rename rather than switching to plain `setOnClickListener`, because AppDynamics probably relies on this hook to record clicks.

The null checks for a layout that lacks an option image stay as they are, and the listener stays the same. Only the entry point changes. The same replacement has to happen in the adapters, view holders, fragments, generated `_ViewBinding` classes and the Kotlin views, so no old helper names remain. A test should check that tapping each option still calls the dialog listener, and that a missing option view is still skipped without an error.